When the system kills the app and later recreates it, a point's map page does not come back intact. The map container runs its map transaction again on every view creation and relies on a point set through a plain setter, which a system-recreated fragment does not get back. The user should come back to the same single map of the chosen point, still showing its route, and the back button should still return to the point's page.

Today PuntoSentieroMapFragmentCont holds its PuntoPercorso only in mPunto, which setPunto fills. In onCreateView it always begins a child transaction that replaces contDefault with a new PuntoSentieroMapFragment carrying mPunto and puts it on the back stack. After a recreation, mPunto is null on the instance the system rebuilds, and the child manager has already restored the earlier map. A new map built from null gets committed over it, with one more back-stack entry. So I have setPunto also write the point into the arguments as a Parcelable, and onCreateView reads it back from there. I commit the map only when findFragmentById(R.id.contDefault) returns null, so a restored map stays as it is. Keeping a fallback to savedInstanceState is possible too, but the arguments are the channel the framework already brings back. PercorsoContenitoreFragment has the same re-add pattern on percorsoContLayout and needs the same guard. PuntoPercorso probably needs to be Parcelable, which I still have to check.

The test belongs in the map test class and goes through an ActivityController, because Robolectric.setupActivity gives no way to recreate the activity. It opens point 0 and taps btn_loc_mappa. After recreating the activity, it asserts that contDefault holds exactly one child view and that the restored map fragment has two polylines. The second check shows the point came back, not just a map. Last, it taps imgBtnBack and expects the title "La Verna". This checks that the back stack did not grow.